Event-bus calls across the app use unclear single-letter methods (such as `EventBus.a().c(...)`) instead of the library's documented API. This makes posting, registering and unregistering hard to read and check. Every call should use the library's standard, readable methods.

In the mobile-login `onSuccess` callback, the code sets the member id and saves the member with `LoginMethodEnum.MOBILE`. It then broadcasts a `LoginInfoChangedEvent` with `Status.LOGIN` through `EventBus.a().c(...)`. Nothing at the call site says that `a()` is the default instance or that `c` posts. Other places use `a` and `b` on the same object for register and unregister, so a reader has to guess from position alone. I'll write this as `EventBus.getDefault().post(...)`, which is the greenrobot API.

The event object, the point where it fires (after saving, before the nickname check starts `SettingPersonalActivity`) and the callback flow all stay the same. This is a naming change, not a behavioural one. The same rewrite has to cover every other `post`, `register` and `unregister` call site. It also has to cover imports of the single-letter class `c`, and the RxJava composite whose `a`/`b` become `CompositeDisposable`/`clear`. A build plus a check that login subscribers still receive `LOGIN` is enough to pin this down.